Each of the Robolectric job test classes carries its own private helper for reading the latest toast's text. The copies disagree. Some of them crash with a NullPointerException when no toast was shown, or when the toast view has no TextView. Others return null in those cases. The profile tests also build the WeChat response intent inline. All tests should read toast text the same tolerant way from the shared test support, so that a missing toast fails as a clear assertion mismatch and not as a crash.

In this test class the private toast() helper takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it calls find on the toast view for a TextView and reads its text directly. If find returns null, that read throws. PatrolJobsTest, PatrolScanJobsTest and HomeJobsTest each have their own copy with the same issue. ReportJobsTest and OrganizationJobsTest don't even check whether a toast exists. ProfileJobsTest and DeviceJobsTest already guard both cases. AccountJobsTest walks the view tree itself. The inconsistency is accidental, and a crashing helper hides what the assertion was meant to show.

I'm putting one toastText() on StandIn, since the suites already lean on it for shared setup and waitFor. It copies the fully guarded ProfileJobsTest version: null when no toast, null when no TextView, and the text otherwise. Keeping a private helper here that delegates would leave two names for one thing, so I'll delete toast() and call toastText() at each assertion: add success, delete success, the renewal reminder, and the select-path-first hint. While I'm in StandIn, I'll also move the hand-built WeChat response intent from ProfileJobsTest into a wechatAnswer helper that takes the callback activity class. Then other callback activities can reuse it.

Each caller needs the static import of StandIn.toastText. AccountJobsTest shows the pattern. Imports in the other classes that are now unused, such as ShadowToast and Toast, should be checked and probably dropped. StandIn's find must handle a null view or no match without throwing, and that still needs a look. Existing assertions should pass unchanged. The main thing to pin down is that a test expecting a toast which never appears fails with an expected-versus-null message and not an exception.